In the ad banner setup of AlphabetSmall, the layout params for the banner are held in a variable named `adViews`. It reads like a collection of views and sits awkwardly next to `adView` and `surfaceViewLayoutParams`. The name should say plainly what the variable holds, with behaviour unchanged.

The method builds a FrameLayout. It adds `mRenderSurfaceView` with `surfaceViewLayoutParams` first, then adds `adView` with a FrameLayout.LayoutParams object. That object is WRAP_CONTENT in both dimensions, with gravity CENTER_HORIZONTAL|TOP. Right now it is called `adViews`, which is one letter off `adView` and suggests a list of ad views rather than layout params. A reader could easily pass the wrong one to `addView`. I'll rename it `adViewLayoutParams` to match the existing `surfaceViewLayoutParams` and `frameLayoutLayoutParams` naming.

The variable is local and final, so the only places to update are its declaration and the `frameLayout.addView(adView, …)` call. Nothing outside the method can see it. The width, height, gravity and order in which views are added all stay the same, so the banner should still render centred at the top over the game. No new test is needed; it's enough that the code compiles and the banner still appears in the same place.